The directions class for navigating from the landing screen to the PIN code screen implements an interface with unclear names instead of the Navigation library's NavDirections contract. The navigation controller therefore cannot use it as a normal directions object. It should expose the action id and the arguments bundle the way NavDirections expects, so this navigation works like the app's other navigation.

ActionLandingFragmentToPinCodeFragment2 is a data class holding verificationId and otp. It implements an interface with an unreadable name. It keeps actionId as a plain val set to R.id.action_landingFragment_to_pinCodeFragment2, and it has two overridden functions with unclear names. One builds a Bundle with the destination's argument keys. The other just returns actionId. Other classes nearby are moving to the real library types: okhttp3 Callback and Interceptor, and DialogFragment's onCreateDialog. This class should do the same and implement androidx.navigation.NavDirections.

NavDirections declares actionId and arguments as properties. So actionId becomes an override, and the bundle builder becomes an override of arguments with a getter. A getter means a fresh Bundle is built on every read, which matches the current per-call function. Because actionId now satisfies the interface directly, the wrapper function that returned it can go. The body that builds the bundle stays the same, including the key names "verificationId" and the otp handling, since the destination reads those keys back. I still need to check whether any caller used the old function names. A test should check that actionId equals the action resource and that arguments contains verificationId and the otp under the expected keys.